The recompose lambdas route their changed flags through a local ComposerUtils helper that goes by several names (normalizeFlags here, interleaveBits and updateChangedFlags elsewhere). Nothing says these all compute the same thing, so they can drift from the Compose runtime's own handling of changed flags. DispatchLambda6, which renders twelve different composables by variant, should hand each one flags produced by the runtime's standard transformation. It should also return the shared Unit value the way the rest of the code base now refers to it. Each variant must still call the same composable with the same constant and arguments.

DispatchLambda6 is a Function2 that takes a composer, switches on the variant field, and calls one of twelve composables, passing link, modifier, the composer and a flags value. Variant 5 calls brandedLabel and builds its flags from the constant 7, as its comment notes. Variants 0 to 4 and 6 to 10 build theirs from the constant 1, and the default branch, which calls PaymentUiUtils.Stopwatch, does too. Each constant goes through ComposerUtils.normalizeFlags first, and every branch returns UnitValue.INSTANCE.

The trouble is the helper. Sibling lambdas do the same job through ComposerUtils.interleaveBits or ComposerUtils.updateChangedFlags, and this class uses normalizeFlags. Nothing ties these to the Compose runtime's rule for turning a caller's changed bits into the bits a recomposing call should receive. If the local versions differ from the runtime's rule, or from each other, skipping and recomposition in the callee can go wrong in ways that are hard to trace. The runtime already provides this transformation as updateChangedFlags on RecomposeScopeImplKt. Calling it directly gives every recompose lambda a single, authoritative source.

I could fix or rename the ComposerUtils helper and keep calling it. That would still leave a private copy of runtime behaviour to keep in sync. I could also drop the transformation and pass the raw constant, but that would change what the callees receive. I will call RecomposeScopeImplKt.updateChangedFlags and add its import. The local variable names stay as they are, and the branch-to-composable mapping does not change, because the construction sites depend on that numbering. For the return value I will use UnitValue.instance, since the shared Unit value is now accessed under that name. I still need to check that UnitValue exposes `instance` and that INSTANCE is no longer expected anywhere else.

The constants need the most care. Variant 5 must keep passing 7 to the new call and every other branch must keep passing 1. It is easy to flatten that difference when twelve near-identical branches are edited together, and the comment above case 5 only stays accurate if the 7 survives. The incoming Integer argument is not read in the lines I am touching, so nothing there changes. The default branch covers every variant outside 0 to 10, and that stays as it is.

This class is one of many recompose lambdas that need the same treatment, including ButtonInvoker, DirectBannerRenderer, ContentLambda5, DividerLambda, EatsPickerBody, TooltipContentLambda and others. Each should move to the runtime call with its existing argument unchanged. Where a file imports ComposerUtils only for this helper, that import should go. Comments that still name ComposerUtils.interleaveBits will become misleading and probably need a look. Once no caller is left, ComposerUtils itself may be removable, but I will confirm that across the project first.

A test should drive DispatchLambda6 through each variant from 0 to 11 with a fake composer. It should check that the expected composable is called with the captured link and modifier. The flags it receives should equal updateChangedFlags(1), except for variant 5, where they should equal updateChangedFlags(7). It should also assert that invoke returns the same object as UnitValue.instance, so a typo in either constant or a swapped branch fails loudly.